The status-bar view in the floating control-center service keeps the wave/signal icon in a public static field called img_bt_bar. The name suggests a Bluetooth bar, but the field holds the view found by R.id.img_wave and is set to the signal drawable. This misleads anyone reading or extending the status-bar code, since a Bluetooth icon would reasonably be expected to live there. The field should have a name that says it is the wave/signal icon. Behaviour must not change: same view, same layout params, same drawable.

In both places where the status-bar layout is built, the code looks up R.id.img_wave and assigns it to the static field img_bt_bar. One lookup runs on batteryLayout and one on statusView. The code then gives the view LinearLayout params: width flashSize in the first spot, (int)(screenW * 0.05) in the second, and height WRAP_CONTENT. Gravity is CENTER_VERTICAL | LEFT, and the view gets R.drawable.signal. Nothing in these lines ties it to Bluetooth. The "bt_bar" name is simply wrong, and the sibling fields (batteryIcon, networkNameText, networkTypeText) use descriptive camelCase names. The fix is a rename to waveIcon, which matches both the resource id and the style of the nearby fields.

I am renaming the field rather than switching the code to a different view. The behaviour is right; only the identifier is wrong. Renaming the resource id instead would touch XML layouts and gain nothing. Both assignment sites and every use of the field in this file have to change together. The field is public static, so another class could be referencing FloatServiceCenterControl.img_bt_bar directly. I need to search the project for that before I rename. If nothing outside this file uses it, the rename stays inside the file.

A test here mostly needs to confirm the project still compiles and the icon still shows up. After either build path runs, waveIcon should hold the img_wave view, use the signal drawable, and keep the same width and gravity as before. Nothing about sizing, margins or the operator-name lookup should change.